The space-selection screens use short, unclear calls on the divider builder and the loading dialog: one-letter methods such as u, o and l, and showLoadingDialog. The shared helper libraries now offer clearly named methods for these, and the rest of the eco module is moving to them. This fragment should do the same, so it stays consistent and keeps compiling. The dividers and loading behaviour must look and act exactly as before.

Right now SpaceSecondFragment shows a loading dialog through LoadingDialog.getInstance().showLoadingDialog before it loads partner or role-group spaces. Its list divider is set up on HorizontalDividerItemDecoration.Builder with the one-letter calls u(eco_dp_50, eco_dp_0), o(eco_dp_05) and l(dividing_line). Those names say nothing about what they do. The matching code in SpaceUserFragment and EcoLinkSpaceActivity is switching to marginResId, sizeResId, colorResId and build, and showLoadingDialog becomes showLoading everywhere. EcoMainFragment and EcoLeagueOneFragment already call marginResId and sizeResId, which tells me the descriptive names exist on the builder and that u, o and l line up with margin, size and color. So this file gets the same rename, one call for one call.

I am not wrapping these calls in a local helper. The fix is only to line up with the library's API, so extra indirection would add nothing. The arguments have to stay the same: the same resource ids, the same empty message string, and the same visibility provider that hides dividers on titles, on the last row and on rows just above a title. A test, or a quick visual check, should confirm that the margins, thickness and colour are unchanged, that the divider-hiding rules still hold, and that a loading dialog still shows before loadSecondSpaces and the partner load start.